The notification-badge settings offer three styles (dot, plain pill, pill with the count) and six colours (the tile's own colour, then red, blue, green, orange, purple), but the dialog has no translatable names to show for them. Each choice needs a readable label so users can tell the options apart.

ConfigBuilder backs the badge dialog. It keeps the dialog's kind, its context and a LinkedHashMap of entries, and the choice (style and colour index) is saved on each change. BadgeConfig reads that choice back from the "badge_style" and "badge_color" keys. It treats style 0 to 2 as dot, plain pill and pill with the count, and colour 0 as the tile's colour with 1 to 5 as presets. Nothing maps those indices to display text, so the option labels have no source.

I'll add two public static int arrays of string resource ids on ConfigBuilder, indexed the same way as BadgeConfig, and import the app's R to reach them. Resource ids rather than literal strings keep the labels translatable. Putting them next to the code that saves the choice keeps index and label together. The string resources themselves also have to exist.

A test should check that STYLE_NAMES has three entries and COLOR_NAMES has six. It should also check that every index BadgeConfig can load resolves to a label, including the default style of 2.